The status colours and selectable flags in the file status type are written as bare RGB strings and true/false literals, and the same values are copied across status types. A reader cannot tell what a value means, and keeping the shared colours in step means editing several places. The registrations should read clearly and use one shared definition for each colour and for selectability.

Right now init() registers UNGEPRUEFT, FEHLER and OKAY with literal strings: "rgb(215, 215, 155)", "rgb(215, 175, 175)" and "rgb(175, 215, 175)". Each also takes a plain boolean, false for unchecked and true for error and okay. The page status type registers the same three strings for its unchecked, correction and ready states, plus "rgb(175, 175, 215)" for corrected. So any colour tweak has to be made in more than one file, and a bare true or false says nothing about its purpose.

I'll use named constants instead: YELLOW, RED, GREEN and BLUE for the colours, and SELECTABLE / NOT_SELECTABLE for the flag. They probably belong on the ANstatusType base class so both subclasses share them, and that needs a check. The values must stay exactly the same: each colour constant keeps its RGB string, SELECTABLE is true, and NOT_SELECTABLE is false. Otherwise the colours and which states can be chosen would change without anyone noticing. A test should confirm that each registered status still reports the same colour string and the same selectable flag as before.